The envelope-building class `s` stores its state in single-letter fields (`a` through `f`) and fills its cached info objects through private methods that share the names `a`, `b` and `c` with unrelated public methods. A reader cannot tell at a glance which field holds the listener queue, the pending sender, the app, device or network info, or the context. Doc comments already have to explain what "c" means. The fields and private helpers should have descriptive names so the class can be read and maintained safely. Public behaviour and public method names must not change.

The class keeps six pieces of state. `a` is a list of `q` listeners and `b` is an `am` sender that is set and then consumed. `c`, `d` and `e` are lazily built `ao`, `ar` and `bf` objects. `f` is the `Context` given to the constructor. The public getters `c()`, `d()` and `e()` create each info object on first use and call a private fill method. The fill methods are themselves named `a(Context)`, `b(Context)` and `c(Context)`. So `c` is at once a field, a public getter and a private fill routine, and `a` is a field, a getter for the context and several overloads. That is the whole problem. Nothing is broken, but every line needs decoding, and the existing comments already lean on "c" in a way that is hard to follow.

My plan is purely a rename inside this file. The fields become `listeners`, `sender`, `appInfo`, `deviceInfo`, `networkInfo` and `context`. The three private helpers become `fillAppInfo`, `fillDeviceInfo` and `fillNetworkInfo`. I leave the public methods alone: `a()`, `a(am)`, `a(bn)`, `a(q)`, `b()`, `c()` through `i()` keep their names and signatures, because other classes in the package probably call them by those names. Renaming them would spread the change beyond this file. All the fields are private, so renaming them cannot affect callers. Reflection or serialization by field name seems unlikely for this class, but it is worth a quick search before I commit to the new names.

One wrinkle is that the constructor parameter and the setter parameter now share names with their fields (`context` and `sender`). Both assignments already go through `this.`, so shadowing is harmless. The fill methods also take a `context` parameter that shadows the field. They only use the parameter, and the getters pass `this.context`, so the values are the same. I also need to update the doc comments that mention the fields: the note on app info caching and the one about the network array needing two entries. That way they refer to `appInfo` and `networkInfo` instead of bare letters.

Behaviour has to stay exactly as it is, including the quirks. When a fill fails, its exception is printed and the partly filled object stays cached. The GPU check in device info is an empty `if` that still does nothing. `bi` gets the dimensions in swapped order. In `a(bn)`, the sender is attached only when no listeners are queued, and both are consumed. I am not touching any of that here. This rename is the wrong place for behavioural fixes, since mixing them would make any regression hard to spot.

The other approach the code suggests is to rename the public methods too, or to merge the fill methods into the getters. Either would read better, but both widen the scope or change structure. Keeping the helpers separate and private keeps the change mechanical and easy to review.

For testing, compilation is the main check. Beyond that, I would check that `b()` still counts queued listeners plus one for a set sender. I would also check that `c()`, `d()` and `e()` return the same instance on repeated calls. Finally, `a(bn)` should clear both the sender and the listener list after use, so a second call with the same setup forwards nothing.